When a track is removed from favourites, the header above the list keeps showing the old track count. The list updates but the header stays stale. The count should update right away so that it matches the tracks still listed.

In FavouritesActivity, the removal path updates the adapter, and when the list is empty it calls finish() and returns. When tracks remain, nothing touches txt_headerSongCount, so the header keeps the number set when the screen was first built. The fix is to set that TextView again in the same branch, right after the empty check. I use getQuantityString with R.plurals.numberOfTracks and adapter.getCount(), so the wording follows the same plural resource the header probably uses when it is first filled. Reading the count from the adapter keeps the header tied to what the list actually shows.

The empty case needs no update because the activity finishes. In FavouritesActivityTest, after removing the second of three favourites, the test should check that the header reads "2 tracks" alongside the remaining titles. That check pins down both the refresh and the plural form.